Two comments in the course detail binding class, in onChangeCourseVM and in the dirty-flag block that builds the counts line, run past the line width the rest of the project uses. I want them rewrapped to fit, with the wording left as it is. Overlong lines are harder to read and review, and they stand out next to the neighbouring binding classes.

The comment in onChangeCourseVM maps field ids to dirty bits: _all to 1, isBought to 2, name to 4, favoriteCount to 8, boughtCount to 16, isFavor to 32, and any other id returns false. Its second line runs past the width limit. The comment on the 89 mask in the dirty-flag block also has an overlong first line. That mask is 64 + 16 + 8 + 1, for favoriteCount, boughtCount and the model, and the comment notes that both counts stay 0 when the model is null. The same rewrapping is going into other binding classes, such as the scan and course study bindings, so this keeps them consistent.

I only move the break points and keep every word the same. Rewording risks changing what the comments claim about the bit values, and those have to keep matching the masks in the code. No behaviour changes, so no test is needed. A compile plus a line-length check is enough.